Presenters across the app are typed against each contract's `View2` interface instead of its `View` interface. ReadMemberPresenter and its sibling presenters should take and hold the contract's `View`, so that every screen follows one naming convention for its view contract.

ReadMemberPresenter today extends BasePresenter<ReadMemberContract.View2>, and its constructor takes a ReadMemberContract.View2. It reads messageId and groupId from the intent, and a missing extra comes back as 0. MainPresenter, MessagePresenter, ExchangePresenter, DownloadPresenter and the others follow the same pattern. I want each one typed against the contract's View. The type argument and the constructor parameter have to switch together. The intent handling and the onInitView behaviour stay as they are.

The contract interfaces probably need to declare `View` in place of `View2` for this to compile, and the activities that build these presenters need a look so they pass an implementation of `View`. I'm not renaming DownloadPresenter's parameter `view2`, because the name has no effect. A compile of every module covers most of the check. A small test could confirm that ReadMemberPresenter still closes the page when the extras are absent.